The view binding that the direct contact screen uses is called AccountBinding, but it holds the direct contact views (message fields, pictures and video switches, send and close buttons). The name misleads readers and invites confusion with account screens. It should carry a name that matches the fragment it belongs to.

DirectContactFragment keeps a public `binding` field typed as AccountBinding. It builds that field by hand: it casts the root view to ScrollView and passes the close and send buttons, the two message EditTexts, the pictures and video layouts, the two switches and the sent-message TextView to the constructor in a fixed order. DispatchClickListener reads that field to fill its UserRequestRequest. Nothing about "account" fits these views, so I am renaming the class to FragmentDirectContactBinding. That follows the Fragment…Binding pattern of the fragment it serves. I am not restructuring the class or switching to an inflate helper, so the constructor arguments and their order stay the same.

The rename has to land in the binding class and its constructor, in the Kotlin import, field type and construction here, and in DispatchClickListener's import and local variable type. That local is still named accountBinding, which I can leave for now. I should search for any other reference to AccountBinding. Behaviour does not change, so the thing to check is that the project compiles and the send action still reads the message text and switch states correctly.